The shared database helper class has been renamed from DataBaseHelper to DatabaseHelper, matching Java naming conventions. DownloadDBHelper still refers to the old name, so it no longer compiles. It needs to use the new name, and its documentation comment should name the same class.

DownloadDBHelper keeps a reference to the singleton returned by DataBaseHelper.getInstance(context) and, according to its class comment, locks on that shared instance for every operation. It opens the database and closes it before each call returns. The helper class now lives in com.galbeza.sleephelper.db as DatabaseHelper. The import, the field type and the getInstance call all still point at the old name, so this file breaks the build. I update those three references and the Javadoc so the comment doesn't describe a class that no longer exists.

The locking, the singleton and the open/close per call all stay as they are. This is purely a name change. I also need to check the rest of the project for leftover uses of DataBaseHelper, because any other caller will fail the same way. A clean compile proves the fix. I should also run the existing download database tests, if there are any, to confirm nothing changed at runtime.